The QR code value editor activity is hard to read and maintain. Its Rx and injection calls go through short, unclear identifiers such as mz.vz0.b, mz.d21.a.n1(), M0, j0, D(), n0, c and e. Several imports also point at package paths that the sibling screens no longer use. I want this screen to read in plain RxJava and Dagger Android terms, with imports that match the other QR code and transfer screens. Behaviour must not change: the same commands go out in the same order, on the same threads, and are cleaned up at the same time.

Today the editor activity declares its output as mz.d21.a created with n1(), and implements an injector interface called mz.vz0.b through an override named x(). It injects itself with mz.vz0.a.a(this) and keeps its subscriptions in a mz.g11.b that it empties with e() in onDestroy. The value field's stream goes through D(), j0 and n0 with a scheduler from mz.f11.a.a(), then into M0, and every command is pushed with c(...). None of these names say what they do. That is why the comments around them have to explain things like "passed through D() first".

The sibling activities and the bank fragment are moving to the readable forms. mz.vz0.b becomes dagger.android.HasAndroidInjector and x() becomes androidInjector(). mz.d21.a becomes io.reactivex.subjects.BehaviorSubject and mz.g11.b becomes io.reactivex.disposables.CompositeDisposable, so e() becomes clear(). On the streams, M0 becomes subscribe, j0 becomes map, D becomes distinctUntilChanged, n0 becomes observeOn, and c becomes onNext. I'll apply the same mapping here rather than invent a different one, so that every screen in the feature uses one vocabulary. I'll also use dagger.android.AndroidInjection.inject(this) in onCreate, as the chooser screen does, and take the scheduler from AndroidSchedulers.mainThread(), as the send-value editor does. The imports follow the same paths the siblings use: plusAssign from io.reactivex.rxkotlin, LogUtil from mz.logging, BackNavigationListener from mz.toolbar, gone from mz.dd and visible from mz.viewext. KeyboardUtils moves to mz.utils, but nothing else I have checked confirms that path, so it still needs a look.

Ordering inside onCreate is what matters most, and I'll keep it exactly as it is. Injection still runs before super.onCreate. The presenter subscription, the info-state mapping, the value-field subscription and the next-button listener are all set up before interactor.start(), presenter.start() and the final Started command. For onDestroy I use clear(), which the siblings also use, rather than dispose(). Clear keeps the composite usable, while dispose would make it reject later additions.

One consequence of the subject type is worth stating. A BehaviorSubject hands its latest command to any late subscriber. I'm keeping that because it is what the sibling screens adopt for the same output role. Declaring the field as BehaviorSubject means EditorView's output must accept it as an override, so I need to check that interface's declared type. The same goes for RxProvider.getNewCompositeDisposableInstance: it has to return the io.reactivex CompositeDisposable, or the lazy property will not compile. Those declarations live elsewhere and probably change in the same effort.

The commented behaviour stays the same. Info-state actions still go through mapCommand onto the same output as clicks. Value changes are still deduplicated, wrapped as EditorCommand.ValueChanged, and delivered on the main thread. The comment that mentions D() and mz.f11.a should be updated to say distinct-until-changed and main thread, so it stops referring to names that no longer appear.

A test should check that Started is the last command emitted during creation, after the subscriptions exist. It should check that repeated identical input values produce only one ValueChanged, and that they are observed on the main thread. Back navigation and the next button should emit BackClicked and NextClicked. After onDestroy, renders from the presenter should no longer reach the views. Beyond that, a clean compile of this module is the main guard that every renamed call resolves.